In night mode, several screens (the news item details, the meter readings form and the in-app web page) show the framework's dark action bar above their own header, so the title appears twice. The window behind them should also be fully opaque. Each screen should show only its own header, on a solid dark background, just as in day mode.

When night mode is on, these activities call setTheme(R.style.DarkThemeActivity). That theme probably keeps a window action bar, so AppCompat adds its decor bar on top of the header that each layout already draws. CallbackBookingActivity, WebViewActivity and CustomerActivity all follow this pattern. The fix is to switch each of them to R.style.DarkThemeActivity_NoActionBar. I still need to check that this style exists, that it drops the action bar and that it gives an opaque windowBackground. The news details and readings screens probably need the same switch. Hiding the bar in code would also work, but it would leave the theme wrong and the window background unconfirmed, so I prefer to fix the theme. WebViewActivity calls setTheme after super.onCreate and before setContentView. That probably still works because AppCompat builds the decor lazily, but I want to confirm it.

In the test I enable night mode, then build the details activity from openedByTheNewsEvent(), CreateMetricsActivity with an id and title, and WebViewActivity with a title. For each one I assert that R.id.action_bar_container is either absent or not shown. I also assert that the decor view's background reports PixelFormat.OPAQUE, so a translucent or missing window background also fails the test.